Opening a news item whose comment list contains a comment without a user id crashes the comment list; an avatar tap can produce such comments. These comments should appear like any other, with the anonymous-user name and their text, rather than taking down the screen. Real placeholder rows should still hide their comment controls.

In getView, NewsCommentListAdapter compares entity.uid == -1 in two places: once to choose GONE or VISIBLE for the comment controls, and again to decide whether the reply controls become INVISIBLE for the placeholder row. The crash on uid-less comments probably means uid is a boxed Integer, so the comparison unboxes null. I'll put a null check before both comparisons, so a null uid counts as a real comment and not the placeholder, since only -1 marks "no comments". I'd rather guard each check than give uid a default in the model. A default would change what the JSON parses to, and it could mix up an anonymous comment with the placeholder.

While I'm here, msgContent never follows the placeholder visibility, so I'll switch it with the other controls. The inner branch that shows floorView also leaves the view's old state in place when its condition fails, so a recycled row may keep a stale floor. I'll set it to GONE there. A test should build the adapter with one comment parsed from JSON with no uid and check that getView returns a row with "匿名用户" in floor_username and the text in floor_content.